The family and team member screens, covering the member list, member search, team leader list, team member list and team member search, call RxJava `Single` and `CompositeDisposable` methods by short names such as `n` and `b`. These names do not resolve against the RxJava API the project builds with, so the screens do not compile. The member list should load, page and kick out members exactly as it did before, calling the library's real methods.

In the member list activity every presenter `Single` is consumed through `.b(...)`, and each `onSubscribe` passes the `Disposable` to `mCompositeDisposable.b(d)`. The kick-out flow also chains `.n(s -> reload(s))` before subscribing. The intent is clear from how they are used. `.b` with a `SingleObserver` is `subscribe`, `.n` taking a success consumer is `doOnSuccess`, and `b` on the composite is `add`. Why these names exist at all is unclear, but they are not RxJava 2's public names. I rename them to `subscribe`, `doOnSuccess` and `add` in `kickOut`, `loadMembers` and `onLoadMoreRequested`. I keep the behaviour unchanged. The reload still runs before the observer's `onSuccess`, and every disposable still goes into the composite so it can be cleared with the activity. I considered extension helpers or wrappers that would keep the short names, but they would hide standard API for no gain.

The same pattern appears in the search, team member and team leader activities, so they need the same renames. Several of them also import `PresenterBinding` from packages that should probably be `base.factory`, and that still needs checking across the project. The team leader list's remove-group observer has an empty `onSubscribe`, which I leave alone. A test should confirm that a successful kick-out triggers the reload, and that an empty page ends paging while a failure only shows a toast.